The plan-map screens no longer compile against the code they depend on. The PlanMapView contract now declares setUserData with a read-only List of MarkerOptions and exposes the online-user station list as a property. The station value's useful-end-date check and the activity's plan-map component are now reached in a different form than these fragments use. Both plan-map fragments need to match the current contract so the app builds again. Map behaviour must stay the same: the same timestamps, the same "not started" text, the same marker sequence and the same title switch.

The fragment is out of step with its collaborators in four places. It overrides setUserData with a MutableList<MarkerOptions> parameter, but PlanMapView declares that method with a read-only List. In Kotlin that is a different signature, so the override no longer matches. It also overrides a getIsOnlineUser() function, while the interface probably now declares isOnlineUser as a val. It reads planStationVoMore.isUsefulEndDate as if it were a property, which only works while that member looks like a Java getter. It calls getPlanMapComponent() on PlanMapActivityKt, which suggests the activity now exposes planMapComponent as a Kotlin property. I still need to confirm the exact shapes of PlanStationVo and the activity before I edit.

For the interface, I declare isOnlineUser as an override val with a custom getter. The getter keeps its current body: when the context is PlanMapActivityKt, it sets the title to inspections_details_title and returns the STATION_LIST parcelable extra from the intent. The non-activity branch stays as it is. For setUserData, I widen the parameter to List and carry that through to buildMarkers. That helper only reads size and indexes into the list, so nothing it does needs mutability. Keeping MutableList inside buildMarkers would force a cast or a copy for no gain.

For the timestamp line, I call isUsefulEndDate() as a function and leave the logic alone. The start time is shown only when inspectStartDate is greater than 0. The end time is shown only when the end date is usable. Both are seconds multiplied by 1000 and formatted as "HH:mm". The "not started" string appears only when there is no usable end date and the start is not positive. The presenter lookup becomes a property read, with the same null-safe fallthrough to presenter().

The sibling PlanMapFragmentKt has three of the same mismatches, so it needs the matching edits. There, both the start and end times are gated on isUsefulEndDate, and that stays unchanged. Its setUserData still fits the map to the bounds when a builder is present. The other interface methods, setStationMark, setStraightLine and setWorkLine, now take MutableList. Any overrides of those that still declare List will need a look too, although none appear in this hunk.

A test should cover the time label for three cases: a positive start with no usable end, which shows "HH:mm~-"; zero start with no usable end, which shows the not-started text; and a usable end, which shows both times. It should also check that setUserData accepts an immutable list and that five options produce five markers in order. Finally, it should check that isOnlineUser returns the intent's station list under PlanMapActivityKt and null under any other host.